Wallet and withdrawal screens still talk to the backend through the old personal service interface and the old request-parameter and scheduling helpers. Most of the app is moving onto one consolidated set of API interfaces and one request builder, and this cash-flow model is one of the places holding up removal of the old service. It should use the same user API and helpers as the rest of the app. Every request must keep the same parameters and results: balance inquiry, the four withdrawal-record lists and the withdrawal application.

Right now the cash-flow model builds a lazy personalService by resolving the network provider through a_2.a(b_2::class.java) and asking it for PersonalService. loadCashFlowSummary calls requestWithdrawBalance with buildParams("type" to withdrawType) and applies f(). loadRecordPage pipes the page request through NetworkServiceProvider.lifecycleTransformer(this) into WithdrawRecordSubscriber. requestRecordPage switches on listType: 0 goes to requestAllWithdrawRecords, 1 and 2 both go to requestWithdrawRecords, 3 goes to requestRejectedWithdrawRecords, and any other value throws IllegalArgumentException with "提现记录参数错误". requestWithdraw sends type, the first bank card's bankCardId, mobile and price to requestApplyWithdraw.

The reason for the change is the migration. Other screens such as WebviewActivity, MainActivity, NativeWebViewActivity, SharePosterActivity and ModifyPhoneActivity are moving to the captain interfaces: UserApi, HomeApi and LoginApi. Their assorted parameter helpers (generateEmpty, generateFromPair, commonParams, createParams, buildRequestBody) are collapsing into buildRequest, and setThreadTransformer becomes commonCompose. As long as this model references PersonalService, buildParams or lifecycleTransformer, none of them can be deleted. So I'm switching the import and the lazy delegate to UserApi and moving each call to the matching UserApi method.

The endpoint names differ, so the mapping is the part that needs the most care. Balance becomes inquireAmount. The all-records list becomes getCashList. The ordinary records used by listType 1 and 2 become getCashLog. The rejected records become getRewardCashLog. The withdrawal application becomes getUserCashCenter. That last name doesn't obviously say "apply for withdrawal", so I still need to check in UserApi that it is the endpoint that accepts type, code, mobile and price and returns BaseResponse<Any>. I'll make the same check for getRewardCashLog against the rejected list. The record methods must return d.a.r<BaseResponse<ArrayList<WithdrawRecordEntity>>> or requestRecordPage won't compile. A wrong pairing that happens to share a type would compile fine and quietly show the wrong list.

I'm keeping the existing a_2.a(b_2).a(...) construction and the field name personalService rather than switching to the NetworkServiceProvider[...] accessor that some callers used. Keeping them means the lazy, first-use construction and the rest of the class stay untouched, and WebviewActivity is moving toward this same construction anyway. I'm not adding a typealias or keeping PersonalService around as a bridge, since the point is to be able to remove it. The listType dispatch, including the shared branch for 1 and 2 and the exception for other values, stays as it is. requestWithdraw still reads bankInfo[0]!!. Its documented failure on an empty list or a null entry is a separate problem from this migration, and I'll raise it on its own rather than fold it in here.

The other thing to confirm is that buildRequest with pairs produces the same request body that buildParams did, and that commonCompose gives the same lifecycle binding and thread switching as lifecycleTransformer. The paging subscriber relies on results arriving on the main thread and being cut off when the owner goes away. Every remaining PersonalService user, including ones outside the files I'm touching, needs to move before the old interface and helpers can go.

A test should pin the routing and the parameters. Each listType from 0 to 3 should hit the expected UserApi method with "page" set to pager.b(). Types 1 and 2 should hit the same method. Any other type should throw IllegalArgumentException with the existing message. The balance call should send "type", and the withdrawal call should send "type", "code", "mobile" and "price" with the first card's bankCardId.